Three problems on the data statistics screen. Picking a vendor from the "厂商" filter popup keeps the old page number, so the reloaded list can start on the wrong page. The source filter can crash when its list comes back empty. Opening a product detail with an empty result should do nothing, not navigate.

In the vendor popup's onSelect, I set supplierNumber and call mViewModel.getListData(). Nothing resets dataResult.value?.data?.page, so any earlier paging carries over into the filtered query. I reset the page to 1 first, using the same null-safe chain, so it simply does nothing when there is no result yet. I still need to check that getListData reads that page field and does not keep a separate counter.

In the source-list handler, stringResult[0] = "来源" throws on an empty list. I guard it with isNotEmpty(). Then indexOf returns -1 and selNum takes -1, which the existing comment already allows for. The product-detail observer calls navigateAction with whatever arrives, so I return early when it is null or empty.

Tests should cover three cases. After scrolling, a vendor switch loads page 1. An empty source list does not crash. An empty detail result does not navigate.